When the server pushes a change to a user's coins and hearts, the app doesn't update the balance in its open screens. The message falls through to the generic path and ends up as an ordinary system notification. Open screens should get the new coin and heart values in-app so the displayed balance stays current without a stray notification.

Today the messaging service's data-message handling branches on the "type" field. Ticket payloads are saved via saveTicket, "openTicket" calls openTicket with the ticketId, and anything else goes to handleNotificationMessage. A balance payload has no branch of its own, so it becomes a system notification and no screen learns about the new numbers. The fix is one more branch for type "balanceUpdate". It relays the "coins" and "hearts" values through broadcastManager in an in-app Intent also named "balanceUpdate", so any screen that listens can refresh.

I'm not writing to the database or prefs here. The service only hands values on, the same way the ticket path already broadcasts in-app. The values stay the strings from the data map, so receivers probably need to parse them and cope with a missing key. The receiving screens still need a look to register for this action. The class comment should also mention the new route. A test should send a balanceUpdate data message and check that a broadcast carrying both extras arrives and that no system notification is shown.